The tests for the album actions in the library navigation tree's menu, Create New Album and Rename Album, each carry their own copy of the same setup: build the album tree with its content providers and controller, expand it, select an album, and then answer the name dialog by typing a name and pressing OK or Cancel. The copies differ only in the dialog title and how far the tree is expanded. Keeping that harness in one place lets future album-action tests reuse it, and a fix made once applies to all of them.

Right now CreateNewShootActionTest extends CoreTestSupport and builds everything itself in its @Before. It creates a TreeViewer on the shared shell, wires a ShootsContentProvider and an ImportsContentProvider into a LibraryNavTreeController, sets a LibraryNavTreeContentProvider, expands to level 2 and selects a LibraryShootTreeNode for holidayId. It also has a private answerDialog(name) that posts an asyncExec: it finds the shell titled "Create New Album", sets the Text, records whether the OK button is enabled in okEnabled, and fires Selection on OK or on Cancel. A recursive find walks the composites, matching by type and, for buttons, by the IDialogConstants id in getData. RenameShootActionTest has nearly the same code, differing only in the title "Rename Album" and in using expandAll instead of level 2.

The cause is plain duplication. Both classes need the same harness, and the only way they share code now is CoreTestSupport, which is about starting the core and giving the tests a display and shell. Tree and dialog details don't belong there. So I'll add an abstract AlbumTreeTestSupport in the actions test package that extends CoreTestSupport and holds the protected viewer and okEnabled fields. It gets a showAlbumTree(level, selectedShootId) method and an answerDialog(title, name) method, with find kept private inside it.

The alternatives the code suggests are worse. I could push these helpers into CoreTestSupport, but every core test would then carry tree wiring it doesn't use. I could keep a per-class answerDialog that only hard-codes the title, but that still duplicates the shell lookup and button logic. Passing the title as a parameter is the smallest thing that makes the helper fit both actions. For the level I'll take an int and pass it to expandToLevel. The rename test can then pass AbstractTreeViewer.ALL_LEVELS, which should behave like its current expandAll, and the create test keeps level 2.

I need to watch some edge cases. answerDialog still depends on asyncExec running while the dialog's modal loop spins, so it has to be called before action.run(), as both tests already do. If no shell has the given title, dialog stays null and find would throw. That is the current behaviour too, just now parameterised, and a mistyped title will show up as that failure. If several shells match, the loop keeps the last one, same as now. okEnabled becomes a protected field that tests read after run(); that works because the async runnable finishes inside run().

Besides the test classes, the imports change. CreateNewShootActionTest drops the JFace/SWT widget imports and the provider and controller imports, but keeps LibraryShootTreeNode, which its later assertions probably still use. RenameShootActionTest needs AbstractTreeViewer and can lose IDialogConstants and the widget imports. The constructors for CreateNewShootAction and RenameShootAction still take window(null) and the inherited viewer, so nothing changes there. CoreTestSupport is also being reworked alongside this to build on PGCoreTestBase. I should check that it still exposes shell, display and window() as protected, because the new base class relies on shell and display and the tests call window().

The tests themselves shouldn't change meaning. Creating "Beach" under the holiday album must still enable OK and nest the new album, and the sibling name "mountains" must still be refused with okEnabled false and no new child. Renaming to "Sea" must succeed, and renaming to "mountains" must be refused with the name unchanged. If all four pass after the move, the shared harness behaves the same as the two copies did.